In FileCommand.executeDelete, the local names are misleading. The list of File objects is called fileCommands, and the joined string of quoted paths is called deleteCommes, which looks like a typo. Rename both so the delete routine is easier to read and maintain. Its behaviour must stay exactly the same.

executeDelete maps each path string to a File, but it stores the result in fileCommands, even though nothing in it is a command. It then joins those files into one string. Each path is wrapped in single quotes, and any embedded single quote is escaped. Directories get a trailing slash inside the quotes. That string goes into deleteCommes, a name that reads like a misspelling. The string is appended to "rm -rf", run through sh -c, and the exit code from waitFor decides whether a rescan happens. I plan to rename the two locals to files and quotedPaths, which says what they actually hold.

This is purely a rename. The quoting, the directory check, the command assembly and the exec call all stay untouched. The names are local to the function, so nothing else has to change. Existing tests should still pass unchanged. The ones worth having cover paths with spaces and apostrophes, and a directory getting its trailing slash.